Several drawing and loading methods in MythGameCanvas carry leftover temporaries that add nothing. A local copies a parameter once and is never changed. Another is assigned a computed coordinate but named lineWidth. An offsetX is declared and never used, and loadLevel opens a second stream variable while the first sits idle. The names mislead readers about what the code does and make these small methods harder to review. I want these methods tidied so they read plainly, while rendering, level loading and error handling behave exactly as they do today.

drawSprite copies x into adjustedX and never changes it. It then draws the image at that x or at x - 34, depending on direction, with y - 34 and anchor 20 in both cases. drawOutlinedLine declares lineWidth as 0 and later sets it to x + 1, which is an x coordinate and not a width. drawShadowLine copies outlineColor into shadowColor only to pass it to setColor. drawTextList declares offsetX and, as far as I can tell from its body, never reads it. loadLevel declares both is and is2, does all its reading through is2 and leaves is null. It also caches level.length in len before the loop.

None of these is a behaviour bug. They are a readability problem: a reader has to check each temporary for a hidden reassignment. The misleading lineWidth name is the worst, because it suggests a stroke width.

The fix is to inline each temporary at the point it is used. drawSprite passes x and x - 34 directly. drawOutlinedLine passes x + 1 directly. drawShadowLine sets outlineColor directly. In drawTextList I drop offsetX, but I should confirm it has no use further down the method. In loadLevel I use only the existing is and drop is2. The loop compares against level.length directly; level is assigned just before the loop and does not change inside it, so this is equivalent. I could rename lineWidth to something accurate instead of removing it, but a name for one use of x + 1 adds nothing. The method comment already says both ends shift by the same amount.

For edge cases, the empty catch in loadLevel stays as it is. A missing resource still throws inside the try and is swallowed, leaving whatever was read before, which matches the file's comment. If the stream ends early, read returns -1 and (byte) -1 still gets stored, just as before. The stream is still closed only on the success path; I am not changing that here. The draw call coordinates and the anchor value 20 stay identical, so the screen output should not change. Nothing outside this file should depend on these locals, because they are method-scoped.

A test should confirm that loading a known level gives the same levelWidth, levelHeight and level bytes as before, and that a missing level number still returns without throwing. For the drawing methods, comparing offscreen buffer pixels, or recorded drawImage, drawLine and setColor calls, before and after for both direction values and both drawMode branches would pin down that the output is unchanged.